The conference session presenter no longer builds against the current shapes of the APIs it uses. Several collaborators changed how they expose state. Many accessors the presenter calls as getter methods are now properties: the screen share controller, the activity context, the debug-icon flag and the device-connected flag among them. The data-channel controller goes the other way and now exposes checkup tips, measurement status and external exam as functions. The presenter should call each one the way it is now declared, so the module compiles again and session behaviour stays exactly as it is.

The presenter reaches into a lot of collaborators: the platform adapter, the data-channel controller, the activity monitor, the storage helper, the device manager, the device conference control service, visit status objects and bottom-sheet step results. Today it calls things like viewPlatformAdapter.getScreenShareController(), activityMonitor.getActivityContext(), storageHelper.getEnableDebugIcon(), deviceManager.isDeviceConnected(), TytoDeviceConferenceControlService.getInstance(), status.getVisitId() and stepResult.isCompleted(). It also reads csDataChannelController.checkupTipsSubject, measurementStatus and csExternalExam as properties.

The cause is that these declarations changed. The adapter, monitor, storage helper, device manager, service, status and step result now expose these values as properties: screenShareController, activityContext, enableDebugIcon, isDeviceConnected, instance, visitId, isCurrentMeetingTranscribed, isCompleted and isVideoEnabled. The data-channel controller now offers getCheckupTipsSubject(), getMeasurementStatus() and getCsExternalExam() as plain functions. The same kind of shift shows up in neighbouring files. The waiting room controller moves to onlineSessionManager.getVisit(), and the biometric dialog assigns storageHelper fields directly. So this is a coordinated API reshaping, and the presenter only has to follow it.

I'll go accessor by accessor and match each call site to its new declaration, rather than adding compatibility getters back on the collaborators. Restoring the old getters would mean declaring both a property and a same-named getter on each one. That muddies the API and fights the direction the other files are already going. The mismatches are purely syntactic, so matching them keeps the change mechanical and easy to review. Not everything on these objects moved. csDataChannelController.currentCommand and csActiveExamType stay property reads. settingsManager.getDeviceOwnership(), getUserParams(), activityMonitor.isAppInBackground(), and the screen share controller's own isScreenSharing() and isScreenShareSupported() stay method calls. I must not touch them blindly.

Nullability is where care is needed. isCurrentMeetingTranscribed is still compared with == true, so a null flag still counts as not transcribed and the icon stays off when the feature is disabled. visitId keeps the ?: -1 fallback. screenShareController is still reached with ?.let and ?: false, so isScreenShareSupported() still returns false with no controller, and toggleShareScreen and stopScreenShare still do nothing. activityContext is still null-checked in updateSpeakerOutput and changeDefaultVolumeControl, so the audio mode is only touched when an activity exists. disableLocalVideo still computes needToResumeVideo from enableVideoPlatform and the video-enabled state. Only the way that state is read changes.

What else needs to change: every other caller of these reshaped members across the module. The waiting room controller and biometric dialog are already in motion. Other callers probably exist, and a full build will surface them. I also want to check the join/leave pairing. join() registers the adapter with TytoDeviceConferenceControlService.instance, and leave must clear it through the same accessor, so the registration is still undone.

For tests, compiling is the first gate. Beyond that, existing presenter tests should still pin down that a null transcription flag leaves the transcription icon off. They should also cover that a missing visit id reaches handleVisitTranscriptionDisclosure as -1, and that screen sharing reports unsupported when the adapter has no controller. A completed step result should show the exam-shared or invitation-sent toast. The external exam branch should only fire when the measurement status is not UA_RESULT. Mocks that stubbed the old getters will need updating to stub the properties or functions under their new shapes.